The gift dialog has two problems. When it opens, the page indicator under the gift grid often shows the wrong number of dots, or is hidden even when there are several pages. After switching between the gift tab and the other tab, sending can use a gift picked on the tab that is no longer shown. The indicator should match the pages actually displayed, and the pick should follow the checked item on the visible tab.

In the dialog setup, the indicator count comes from mPageMenuLayout.getPageCount(), and the single-page hiding follows from it. But setPageMenuData(activity, giflRespone.getGifts(), ...) runs only later, after the page-change listener is attached. So the count probably reads the layout before it has the gift pages. The fix is to fill the layout first and read the page count afterwards. I'd keep the call unchanged and just move it up, rather than recompute the indicator somewhere else.

In the tab-selected listener, position 1 loads giflRespone.getOther() and every other tab loads getGifts(). selectGift is never touched there, so it keeps whatever was picked before. I'll note which list is now shown, clear selectGift, and then take the item in that list whose isIsselect() is true. If more than one is checked, the last one wins. If the list is null or nothing is checked, selectGift stays null, and the send path probably needs checking to make sure it handles that. Tests should cover three things: the indicator count after opening with more than one page of gifts, and selectGift after switching to each tab, both with and without a checked item.